Attribute reading in the shape option reader and its subclasses is still typed to XmlAttribute and, in several places, ParseContext. Readers should take the attribute value type and ShapeContext consistently, so overrides across the formula elements line up and no longer mix context types.

Right now ShapeOptionReader walks backingTarget1 using CurrencyData.sizeOf and getAt. It casts each entry to XmlAttribute and hands it to readOption(XmlAttribute, ShapeContext). That method sets value only when the attribute is named "val" and queues every other attribute in props. Subclasses override readOption, and a number of them still declare ParseContext as the context. Category and Adjustment extend XmlElement2 rather than this reader. So the hierarchy mixes parameter types, and an override that doesn't match the base signature stops being an override. I'm switching the cast and the base parameter to LiteralValue and leaving the val/props logic alone.

Because readOption is overridden with @Override in many classes, every override has to move to LiteralValue together. That includes RecordWrapper, ShapeGuideParams, GroupFill, DividerBlock, LineProperties2 and the passthrough elements. Apart from RecordWrapper and ShapeGuideParams, which already take ShapeContext, those classes also need ParseContext replaced by ShapeContext in readOption and in readComplex, and in their static parse and create factories. Category and Adjustment get rebased onto ShapeOptionReader. LiteralValue probably needs to support isNamed, matchesName and unquoted, since the overrides call them; I'll check that. A test should confirm that "val" still lands in value and that other attributes still reach props, or the subclass fields such as "w", "d" and "algn".